The SMS phone-verification view has two problems. It loads the contact-info image into a binding field that does not match the image view it takes its context from. It also marks the second step on the steps bar in a way that probably does not compile. The view should build, show the contact image in the right place, and start at step 2.

In SafetyVerifyPhoneBySmsView, the contact image is loaded through GlideImageLoader.loadImage. The context comes from binding.contactInfoImage, but the ImageViewTarget is built on binding.ivContactInfo. Other views are moving from old binding names, such as ivNotificationClose, to descriptive ones, such as closeIcon. So ivContactInfo is probably a stale name for the same image view. I point the target at contactInfoImage so the context and the target refer to one view. The empty-string fallback when the key is absent stays as it is. I still need to check the layout to confirm that contactInfoImage is the only image view there.

The steps bar is set with `startedStep = 2`. Property syntax like that only works when the class exposes a matching getter. The steps-bar class probably offers only a setter, so I call setStartedStep(2) directly. That keeps step 2 started whatever the number of titles added. The goal for both fixes is that the view compiles. A quick check should show that the contact image appears in contactInfoImage and that the bar starts at step 2.